The splash screen never refreshes the launch advertisement. It decides whether to show an ad image using stored preferences, but nothing keeps that stored image current, so the startup ad is stale, or missing, or keeps appearing after the campaign has ended. On each launch the app should quietly fetch the current "app_start" ad and store its image so the next launch can show it. If no ad is configured, the stored ad should be cleared. The fetch must not show a loading dialog or block the splash.

Right now `initData()` in this splash activity is empty. Elsewhere the startup flow probably reads the "isADImg" flag and the "ads_img" image from the shared preferences returned by `CarSourceApplication.getApplication().getShare("")`, and then routes to `ADActivity`. That routing still needs a look to confirm the key names. Nothing here ever writes those keys, so whatever was stored once stays there for good. The fix is to request the ad at startup and persist the result for the next launch. I am not trying to show it on this launch, because the splash timing is too short to wait on the network.

I'll use the existing `NetWorking.getInstance(this).get` with `Urls.getUrl(Urls.URL_AD, params)`. The params are advt_position "app_start" and size 1, parsed through `CarSourceCompileListener<AdsModel>` like the other list endpoints. I override `isDialogShow()` to return false so no progress dialog covers the splash. In `success` I treat a null or empty list as "no ad". In that case I write an empty image string and set isADImg to 0, so a retired campaign stops showing. Otherwise I store the first model's `getImage()` with isADImg 1. Both writes go in one editor and one commit so the two keys can't disagree. A failed request leaves the old values in place, which seems acceptable.

`Urls.URL_AD` and `AdsModel.getImage()` need to exist. They may be part of the other changed files. A test should check three things. An empty or null response clears the image and sets the flag to 0. A single-item response stores that item's image with the flag set to 1. No dialog appears during the request.